Starting a new record download while an earlier polling loop still has a step scheduled can leave two loops running at once. Requests then go out twice as often, breaking the rule that only one polling loop runs at a time. A fresh start should replace any pending poll.

Today `requester()` reschedules itself by building a new `Handler(Looper.getMainLooper())` and posting a fresh lambda each time, every 50 ms, until both queues are empty. Nothing keeps a reference to what was posted, so nothing can cancel it. The `downloadInProgress` guard only stops a second start while the flag is set. If the flag goes false while a delayed step is still queued, a new start calls `requestRecords()` and `requester()` directly. The old step then fires too, and two chains poll together. I'd guess that happens when the flag is reset outside the loop, but I still need to check where that is.

I'll keep one `Handler` and one `Runnable` as fields, so every reschedule posts the same instance. Then `removeCallbacks(requesterRunnable)` at the start clears any leftover step before the new loop begins. This only works if every post uses that exact runnable, because `removeCallbacks` matches by instance and a fresh lambda each time would slip through. I should also check whether the places that reset `downloadInProgress`, or a disconnect, should cancel the runnable too. A test should start a download, force the flag back to false while a poll is pending, and start again. It should then show that `requestRecords` runs at one 50 ms cadence, not two.